ShareUserFragment, the share-code bottom sheet, inflates its layout by hand. It does a long nested chain of child-view lookups and packs the results into a generic holder shared by unrelated screens. That holder's fields have misleading names like `checkOrShareCode` and `reactionOrHistory`, so the code is hard to read and easy to wire to the wrong view. I want the fragment to use a binding tied to its own layout, with fields named after the real views. Behaviour should stay the same: the share code, share count and share name display, and the click and edit listeners.

Right now `onCreateView` inflates the share-user layout and looks up each required child in turn. It keeps the current id in a local so the failure path can report the first missing view through `DispatchHelper.throwNullPointer`. Survivors go into a `MediaViewBinding`, a holder other fragments also use. Its fields carry double names such as `serverOrMyCodeText`, `defaultOrCountShare`, `portChatOrShareName`, `baseUrlOrActionbar` and `liveStreamOrRoot`. The setup method then reads those fields to fill in the user's id, share count and share name and to attach listeners. Several lookups (the avatar, the left column, the share-code and share-name rows, the title) are only checked for presence and then thrown away.

The root problem is that one holder serves many layouts, so its field names say nothing about this screen. The layout already has proper ids, such as `textMyShareCode`, `textCountShare`, `edtShareCode`, `layoutShareHistory` and `layoutMyShareCode`. The view-binding class for `fragment_share_user_tt` exposes exactly those names. So I type the field as `FragmentShareUserTtBinding` and cut `onCreateView` down to `inflate(inflater, container, false)` plus returning `getRoot()`. I believe the binding's own inflate does the same required-view checks and fails in much the same way. The hand-written nest and its error path have nothing left to do, so their imports go: `ViewBindings`, `LayoutIds2`, `ViewIds3`, `DispatchHelper`, `MediaViewBinding`, and `LinearLayout`/`ProgressBar`. I'm not moving the hand lookups into a fragment-specific holder. That would just copy what the generated class already gives me. The sibling fragments (the setup sheet and the v4 password and register sheets) are getting the same treatment, so this keeps them consistent.

In the setup method, every reference moves to the real field name. The root click listener uses `binding.getRoot()` instead of the `liveStreamOrRoot` slot. That null check is now always true, but it costs nothing to keep. The casts become redundant with typed fields. I leave them so the edit stays a mechanical rename and the cast types match the real view types. The remaining listener wiring stays as it is: the `ShareUserClickListener` actions, editor action 6 and text watcher 13.

One thing is more than a rename. The share-code branch calls `user.getShareCode()` in two places, and I switch both to `getShareId()`, which is what the field should display. I still need to look at `ItemUser` to confirm that `getShareId` returns the same value the old accessor did. Otherwise the read-only branch could start showing a different string, or could be chosen in a different case when the value is empty.

Other places also need checking. Anywhere else in this fragment that touches the old holder fields, probably the progress bar (`channelIdOrProgress`) and notify text (`userOrNotify`) in the API callbacks or `onDestroyView`, must move to `progressBar` and `textNotify`. Helper classes such as `ShareUserClickListener`, `EditorActionHandler` and `MultiTextWatcher` may reach into `fragment.binding` with the old names and need the same rename. `MediaViewBinding` itself should stay until every user of it is migrated.

A test should check these points on a user with a share id: the code field is disabled and filled, the name row appears only when a name exists, and confirm is hidden. Without a share id, the field should be editable and confirm visible. The count view should be hidden for an empty count, and the status-bar margin should apply only when the flag is set.